The "Got 'Em" confirmation screen no longer matches the rest of the pass UI. It still reads from the model and the pass theme under accessor names that the neighbouring screens (reservation pending, expired pass, the shared buttons) have moved away from. It also positions its close button with an unclear helper instead of ordinary status-bar inset padding. The screen needs to build against the current model and theme again and keep behaving exactly as before: the same voucher background, text colour, pickup time and location, and a close button kept clear of the status bar.

Right now `GotEmScreen` collects `model.getActiveEvent` inside `remember(model)`. It pulls `backgroundImageUrl` and `theme` off the resulting `ActiveEventDetails?` and reads `model.getPickupDateText.value` and `model.getPickupLocation.value` for the body. Every `Text` in `GotEmBodyView` styles itself through `PassTheme.typography`. The background image is scaled with a `scale` argument, and the header's `CircleButton` gets its modifier from `WindowInsetsPadding_androidKt.i(Modifier)`. It is unclear what that last call is meant to be. Judging by its position before the top padding and the clip, it is meant to push the button below the status bar.

The sibling screens are moving to property-style access: `viewModel.eventDetails`, `PassTheme.typographies`, `PassTheme.dimens.x` without call parentheses, `PassTheme.designProvider`, and plain `Modifier.statusBarsPadding()`. So this screen is probably left pointing at names that no longer exist. The model side seems to have dropped the `get` prefixes, so the names become `activeEvent`, `pickupDateText` and `pickupLocation`. The event details now expose the voucher-specific `voucherBackgroundImageUrl` and `voucherTheme`. The image loader's parameter is `contentScale`, which is the usual Compose name. I still need to confirm each of these against the model, `ActiveEventDetails` and the loading-image composable before I rely on them. The call to `model.getDescription(context)` keeps its current form.

I could add compatibility aliases on the model and theme so the old names keep working. That would leave two spellings of every accessor and go against what the other screens are doing. It is cleaner to update the call sites here. For the close button, I'm replacing the unclear helper with `Modifier.statusBarsPadding()`, the same chain the reservation pending screen uses. That makes the intent readable and keeps the order: inset first, then `closeButtonTopPadding`, clip and size. The import changes to match.

Null handling must stay as it is. The comments say the flow value is null until the model has an active event, and every reader copes with that. I keep the `?.` plus `orEmpty()` on the background URL and the image URL, and I keep passing a possibly null `voucherTheme` to `getTextColorForTheme`. That function probably needs a look to confirm it still accepts the theme type that `voucherTheme` carries, which may differ from the old `theme`. The `remember(model)` around the flow stays, so recomposition does not create a new collector. `pickupDateText` and `pickupLocation` are still read through `.value`, so they must remain state holders.

Other work: `PassTheme.typographies` needs `headline`, `body` and `subtitle` under those names. The expired pass screen uses `headlineStyle`, so I'll check which exists. `PassTheme.dimens` should still expose `textVerticalPadding`, `closeButtonTopPadding` and `closeButtonSize` as values rather than functions. Any previews or tests that build this model probably need updating to the new property names too.

A test should pin down the behaviour, not the names. It should cover an empty background and empty title image while the active event is null, and the voucher background URL and theme-derived text colour once an event arrives. It should check that the pickup date and location strings appear as given, and that the close button sits below the status bar inset. A screenshot or semantics test for the close button's position, with and without an event, would catch a regression in either the inset or the null paths.